The game tests start each settings screen straight from its menu entry's intent class. They never go through the main menu, so a row that is missing, mislabelled or wired to the wrong screen would go unnoticed. The tests should reach each screen by tapping its row in the real main menu.

In this test, EliminationGameTest asserts that the EliminationMenueEntry's getIntentClass is EliminationSettingsActivity. It then builds that activity from a bare Intent. That only checks what the entry object says. It does not check that the main menu's training or multiplayer list shows a row with the entry's name, or that tapping the row starts that screen. The shared helper GameScreenTestSupport.openFromEntry is being reworked to do exactly that. It starts MainMenue, finds the row whose tv_value matches getMenueName, clicks it, and builds the screen from the started intent. If no row matches, it throws an AssertionError.

So I replace the local assertion and the direct build with a call to openFromEntry and import GameScreenTestSupport. The other game tests (X01, Cricket, Killer, Buetts Eleven) get the same treatment, so no test keeps its own copy. The test itself still pins down the 101 target, Straight_Out checkout and the send-back rule. The Intent, Robolectric and ctx imports may now be unused here, and that needs a look.